The chat list adapter refers to members that do not match the classes it uses. It sets an unclear field `x` on ConstraintLayout layout params, shows an unclear `userList` on the message holder, reads one-letter fields `a`/`b` on the parsed info objects, and asks the view model to sync missed data. The adapter needs to line up with the real layout params, holder views, model fields and host callback. Sender-name offsets, the tap that reveals a sender's name, hidden transfer and conversation-ended notices, and tap-to-sync on missed rows should then work as their comments describe.

In the message branch of the bind code, when the actor picture is kept INVISIBLE, the sender name is meant to be shifted right by ten dp. The code does this by writing to `params.x` on a `ConstraintLayout.LayoutParams`. It is unclear what `x` is, and I don't see it as a meaningful member of those params. The last-item branch does the same with twenty dp on `holder2.nameView`. The holder that renders rich text has the same pattern, and it is moving to `goneStartMargin`. I'll use `goneStartMargin` in both places here as well so the three call sites agree. The dp-to-pixel helpers and the `Math.round` stay as they are.

The picture click listener has a similar mismatch. It sets `userList` visible, but the holder's sender label is `senderNameView`, which the lines just above already use. The guard is `isSkipped() && isShowActorName()`, and it matches the intent that the name is revealed on tap only for skipped messages marked to show the actor. So I'll point the listener at `senderNameView` and reword the comment from "user list" to "sender name". I could cast differently or capture `messageViewHolder` instead of casting `holder`. I'll leave the cast alone, because it is not the problem.

In the info row, the parsed `ChatInfo` is read through `a`, `a.get(0).a` and `b`, and `ExternalChatInfo` through `a`. From the surrounding checks, these mean the actor list, the first actor's type, and the event name. I'll read `actors`, `type` and `event` instead. Those model classes are probably being renamed alongside this, but I still need to check that `ChatInfo`, its actor type and `ExternalChatInfo` really declare exactly those field names. If they don't, the adapter will not compile against those classes. The empty-list check still runs before `get(0)`, so a chat with no actors still falls through and the notice stays visible.

The sync button currently calls `viewModel.syncMissedData(currentMessage.getChat())`. I want the adapter to ask its host for the page starting at the old chat's index: `interactionListener.goForPage(currentMessage.getChat().getIndex())`. Paging belongs to whoever owns the data source, not the adapter. The order matters here. The call has to happen before the adapter replaces every message with the same message id by a new "MISSED" `ZDChat` that keeps only start and end, because the index has to come from the original chat. Keeping the call first in `onClick` preserves that. I still need to confirm that `interactionListener` is always set before rows bind, since a null listener would now fail on the tap. The comment above the listener needs rewording to say the host is asked for the page.

Other files are moving to readable names at the same time: the chat window now uses `MutableLiveData`, `CompositeDisposable` and `addOnScrollListener`. So this adapter is one part of a broader cleanup, and the work is mostly making the references compile against the real members, not changing behaviour.

For tests, I want to cover a few cases. Binding a skipped message with show-actor-name set and clicking the picture should make `senderNameView` visible. The same click on a message without both flags should leave the name's visibility unchanged. An info chat whose first actor has type "BOT" and whose event is "CHAT_TRANSFER" should have `infoText` GONE. External info with event "GC_CONVERSATION_ENDED" should also hide it. A tap on the sync view should call `goForPage` exactly once, with the index of the chat as it was before replacement, and then notify the row at its current adapter position.